Users parsed from the Weibo JSON come back as a FriendItem that has no uid, no nickname and no followed-by state. The profile screen's chat button needs both follow directions, so it can never appear. The parser should fill these fields so mutual-follow checks and uid-based screens work.

The parser copies the "idstr"/"id" value into id and userId, and screen_name into name and userName. It reads "following" but never reads "follow_me". FriendItem also carries uid, nickname and followedBy, and code elsewhere reads those. The profile toolbar shows chat only when following and followedBy are both true. As things stand followedBy is never set, so chat stays GONE even for mutual followers. The profile editor is also handed a uid, and code that reads uid or nickname from a parsed user gets nothing.

The fix is to set uid from the same id value and nickname from screenName, beside the fields that already mirror them, and to read followedBy with optBoolean("follow_me"). optBoolean keeps the missing-key case false, the same as the current default. I am not changing the field names in FriendItem, because other screens still read the older fields.

A test should parse JSON that has follow_me set to true and one that lacks it. It should check that followedBy comes out true and false, and that uid equals id and nickname equals screenName.